The static item table on GameCanvas is called itemTable2. The name says nothing about what it holds, and it is easy to confuse with itemTable. I want it renamed to itemInfo everywhere it is read or mentioned, comments included, so lookups by item id are easier to follow. Behaviour must stay the same.

In LotteryStageRenderer.addItemToBag, the row for reward.id is read from GameCanvas.itemTable2. Column 1 gives kind, 11 gives rank, 12 gives weight and 35 gives group, and the javadoc says reward.id must index itemTable2. Many other places use the same table: SaveManager's slot switch on column 1, TalentNode.findMatching on column 14, GameUtil.chooseNextMode, BattleStats, RequestTask, the icon lookups in CardLoadTask and EntryPainter, RewardItem, and ExpeditionTest, which zeroes and then restores column 10. The name itemTable2 sits right next to itemTable, which is indexed through column 48, so a reader can mix up the two tables. This is a naming problem only, not a bug.

I'm renaming the field to itemInfo rather than adding an alias. An alias would leave two names for one array. Every reference has to change together, along with comments and javadoc that name the old field, or the build and the docs drift apart. No column indexes change. Existing tests, such as ExpeditionTest, should still pass, and the build must compile with no leftover itemTable2 references.